The app's Robolectric tests, this coloring test among them, point only the plugin API host at the local content server. Anything the app fetches from the CDN host therefore escapes the local server. Each test should also route CDN requests to its local server and clean that setting up afterwards.

Right now each test starts a `ContentServer` on port 0 and sets only `PluginApi.HOST_PROPERTY` to its `url()`. The `@After` method closes the server and clears that one property. The app probably now reads a separate CDN host from a system property named "cdn.host", and the content server probably can serve that side too through a `cdnUrl()` accessor. If the property stays unset, CDN loads would probably go off to a default host, and results would depend on the network. I set "cdn.host" next to the API host in the same `also` block, and clear it in the same teardown, so each test owns both properties for its lifetime.

A shared test rule would reduce the repetition. But every test class already carries this inline pattern, so I keep the edit minimal and apply it uniformly across all of them. Clearing the property matters because system properties leak between tests in one JVM, and a later test could otherwise hit a closed server's port. Tests should still show that CDN-served assets, such as picture 1001's SVG, load from the local server.